Both analog clock views keep the click-feedback flame color in a field whose all-caps name makes it read like a compile-time constant. It is really a per-instance value loaded from a resource at initialization. This misleads readers and clashes with the member naming used elsewhere in these classes. The field should be named like the other instance members, with no change in behavior.

In HtcAnalogClock, CLICK_FEEDBACK_COLOR is a protected, non-final int. It is set during initialization from r.getColor(R.color.magic_flame). The click-feedback drawing code ORs it with a shifted alpha to tint mMagicBG. Its name looks like a static final constant, the same style as CLICK_FEEDBACK_DURATION, but it is mutable instance state. I could make it a real constant, but it depends on Resources, so it can't be final static. Renaming it to mClickFeedbackColor matches mMagicBG and the other members.

HtcAnalogClockAdj has the same field with the same pattern, so I rename it there as well. Because the field is protected, subclasses or other code in the package may use the old name. I still need to search the project for remaining references so it compiles. Behavior must not change: the alpha math, the OR, and the SRC_IN filter stay the same. The existing caveat still applies, since OR-ing only works if the resource's own alpha byte is zero. No new test is needed beyond a successful build and the same feedback rendering.